Exporting a report to HML reports success even when the file cannot be written. For example, if the target directory does not exist, the viewer's load/export call still returns true and no error is recorded. Other export types already fail in that case. HML should do the same: the export should fail, and the last error should explain why, so callers and users know that no file was produced.

Today CallenixHeaderWriter.writeDocument opens the FileOutputStream inside a try block and catches every Exception with printStackTrace. So save returns normally when the output path is bad, and HmlExporter.write never learns of the failure. The stream is also not closed if outp.output throws. I want the IOException to propagate instead. writeDocument and save will declare throws IOException. I will open the stream before the try and close it in a finally block. HmlExporter.write will then declare IOException as well. I still need to check that the export plumbing above write already turns a thrown IOException into a failed loadReport with a last error, the way it probably does for the other exporters. Any other callers of save will also need a look, since they now get a checked exception.

The test in HwpHmlRtfExportTest should cover the missing-directory case. It points the export at "missing/sample.hml" under the temp folder and drives UbiViewer with the same sample parameters the other tests use. It then asserts that loadReport returns false and that getLastError mentions "missing", so the actual path reaches the caller rather than being swallowed.